Several screen test classes each keep their own private copy of two helpers: one that reads a shop's stock count of a goods item from the fake server, and one that checks which orders a list shows, by number and in order. The copies have drifted. Some hard-code shop "1", some hard-code "15kg", and one list check asserts once after settling while the others wait for the list to fill. The lending tests should use the same shared behaviour as the inbound and pickup tests, so list checks stop being flaky and stock checks read the same way everywhere.

Right now the lending test class has its own stock(shop) helper. It filters the shop's "goods" rows for type_name "15kg" and returns "num". It uses a stream with findFirst().get(), so a missing row throws instead of returning anything useful. It also has a private assertRows that calls settle() and then compares one snapshot of the adapter's confirme_no values, cast to BottleSecondListResultInfo. The inbound and pickup classes each have near-copies. Their stock helpers are fixed to shop "1" but take the goods name. Their assertRows versions wait for the list to match before falling back to a plain assertEquals, and each casts to its own response type.

The real problem is the duplication and drift. The lending version of assertRows never waits, so if an answer arrives a little after settle() the test fails even though the screen is right. The others wait but skip settle(). A single version in the shared base class does both: it settles, then waits for the list to equal the expected numbers, and if the wait times out it asserts equality so the failure message shows expected against actual. Each list holds a different row type, so the shared helper reads confirme_no by reflection through a getConfirme_no method instead of casting. That lets one method serve lendings, returns and shop put orders. A generic type parameter or a per-class extractor would also work, but the getter name is common to all these beans, which is enough.

For stock, the shared form takes both the shop and the goods name. Lending needs shops "1" and "2", and inbound checks parts such as 减压阀 as well as bottle specs, so neither of the current hard-codings fits everyone. I'll use the loop form that returns null when the row is missing. The assertion then fails with a readable null mismatch instead of NoSuchElementException.

In this class, the calls become stock("1", "15kg") and stock("2", "15kg") in the lending-out check and stock("1", "15kg") after the secondment. The existing assertRows calls keep working against the inherited method without edits, since the name and the (screen, id, numbers...) signature match. After that, the Adapter, ArrayList and BottleSecondListResultInfo imports are unused and go. The inbound and pickup classes drop their copies, switch to the two-argument stock, and lose their now-unused imports. I'll also check that nothing else in those classes still calls their private rows helpers.

What the tests should pin down stays the same as before: the same stock counts ("31"/"11", "29", and so on) and the same ordered confirme_no lists. The list checks change in behaviour: the lending ones now wait for a late response instead of failing on the first snapshot, and the inbound and pickup ones now call settle() first.